Several source files carry casts and local variables that do nothing. The preview activity passes `this` as `(Context)this` to its popup constructors. Elsewhere there are float-to-float casts and an int-to-int cast, a `GridView` cast on something already typed as one, and locals that only copy a parameter. None of this changes behaviour, but it adds clutter, sets off lint and IDE warnings, and makes readers look for a reason that isn't there. The code should read plainly and keep exactly the same behaviour.

In this activity, four places build a popup by passing `(Context)this`: `DevicePopupMenu`, `LocalVolumePopupWindow`, `VolumePopupWindow` (which also takes `renderControl`) and `PlaylistPopupMenu`. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast is an upcast the compiler would apply anyway. Dropping it leaves the constructor arguments unchanged. The one thing that could make a bare `this` differ is an overloaded constructor that takes a more specific type, such as `Activity`. That would pick a different overload, so I still need to check each popup class's constructors before relying on the simpler form.

The same cleanup spreads to other files. In `VideoFragment`, `imageViewWidth` and `imageViewHeight` are already floats, so the `(float)` casts in the aspect comparison are redundant, and `seekTo((int) pos)` casts an int to int. `GridViewFragment` casts `gridView` to `GridView` when it is probably already declared as one. The fragment assigns it from a `(GridView)` cast, and I should confirm the field's type. `SharedData`'s store-URL helpers, `SmbServer.browser`'s `sitem`, and `LocalMediaServer`'s `url1` only copy a parameter or local. The anonymous classes can use `item` directly as long as it stays effectively final, and it is never reassigned.

I am removing the noise rather than rewriting the logic. Folding the URL helpers together or restructuring the extension checks would go beyond a no-op tidy-up. A test only needs to confirm that nothing moves. Popups should still open with the activity as context, the thumbnail offset maths should give the same results, the store URLs should come out unchanged, and the SMB callbacks should still receive the original item.